The side-menu test in the home tabs suite also exercises "Restore purchases": it taps the item, waits for a dialog to show and close, and expects a completion message. That makes a test about menu contents and the credits web dialog depend on billing and the server's restore round trip. The test should cover only the configured menu items and opening Credits, and its name should say so.

Right now theSideMenuHoldsTheConfiguredItemsAndRestoresPurchases checks that the configured Subscriptions entry is visible. It then taps "Restore purchases" and waits on ShadowDialog for the wait dialog to appear and then stop showing. Next it waits for the screen text to contain sp_restore_completed_title or "Restore completed". Only after that does it call home.openMenu() again, tap "Credits", and look for the web dialog fragment under WEB_DIALOG_FRAGMENT_TAG. The restore step pulls billing and a server exchange into a test whose real subject is the side menu. Because the credits check comes after the restore, any trouble in the restore path blocks it, and the assertion for the completion text already has to accept two different strings. If restore needs a test at all, it probably belongs with billing tests, and I'd check whether one already exists.

My plan is to delete the whole restore block. That includes the reopen of the menu, since that call only existed to get the menu back after the restore message. With it gone, the tap on "Credits" runs against the menu that is already open. ShadowDialog then has no other use here, so its import goes too. I'll rename the method to theSideMenuHoldsTheConfiguredItemsAndOpensTheCredits. The remaining test should still pin down two things: the Subscriptions row is visible, and tapping Credits shows the web dialog with the configured content.